The vote dialog's results area and "thank you" label should simply fade in, with no layout animation attached. Once voting finishes, the dialog should behave as before: results or the thank-you message fade in, then the close button appears a second later.

When the vote finishes, the dialog calls fadeAlpha(200, animateLayout = true) on resultsArea, or on thankYouLabel when there are no results. It then sets weights on the result label layout params and hides any label with a zero share. The fade utilities are probably being reworked across the project. Other callers are moving to a different call form with an ending alpha, so the animateLayout flag is likely going away. The simplest fix is to drop that argument and keep the 200 ms fade. The closeButton call with startDelay = 1000 stays as it is.

The main risk is the weight change. Without layout animation, the left, middle and right labels probably snap to their final widths as the area fades in. I think that is acceptable because the area starts transparent. A test should check that both branches still end fully visible, that the percentages still add up to 100, and that the close button still shows after its delay.